The debug report always says "App 2026.11.12 (832)", whatever build is actually installed. A report from a newer or older build then shows the wrong version. The App line should report the installed app's real version name and version code, so reports can be matched to builds.

The header block in DebugReportExporter writes the app line as a hard-coded string, "2026.11.12 (832)". That string only stays right until the next release. Nothing updates it automatically, so it drifts and misleads anyone reading a report. The real values live in the installed package, so I read them at report time through context.packageManager.getPackageInfo(context.packageName, 0). I use versionName for the readable part. For the code I use PackageInfoCompat.getLongVersionCode, because the long version code only exists on newer APIs and versionCode is deprecated. The compat helper covers both cases without a Build.VERSION check, and it fits the file's existing androidx.core imports. Looking up our own package name should never throw NameNotFoundException, so I don't add a fallback.

versionName can be null in theory, and then the line would print "null". That is acceptable for a diagnostics line. A test should check that the App line contains the package's versionName and long version code, not a fixed literal.